The fair sub-cassette test fires clicks with performClick on views that are never attached to a window. That skips the touch path a real user goes through, so it can pass even when a tap would not reach the listener. The test should tap the cassette's contents and image the way a user does.

Right now FairSubCassetteViewTest calls performClick directly on the fair_sub_cassette_m_contents view and on cassette.imageView. The cassette sits detached, outside any activity or window. performClick runs the OnClickListener no matter whether the view could ever receive a touch, so the assertion that picked equals two "P1" entries proves only that listeners are set. It does not prove that a tap gets through.

Other tests are moving to standin.JobRun.touch, which drives a view the way a user's touch would. I'll do the same here. A touch needs a view that is laid out inside a window, so I'll first build a plain Activity with Robolectric and set the cassette as its content view, then touch the contents view and the image. The expected result stays the same: each touch should record "P1" once. If either tap fails to arrive, the list comes up short, and that is what the test should now catch.